The main activity's collection of its view model's updates lives as a numbered branch inside a shared multi-state suspend lambda. It should run as its own clearly named coroutine for the activity's lifetime. That way the flow can be read and maintained, and each update gets logged.

Today BaseMainActivity launches a MultiStateSuspendLambda with kind 6 in its lifecycle scope when it inflates the radio menu. That branch casts the target to BaseMainActivity and wraps p.viewModel().updates through Flows.readOnly. It collects with a MainActivityCollector through FlowCollecting.collect and returns the suspended marker if that call suspends. If collection ever returns, it raises a state error saying a SharedFlow never completes. The branch is hard to follow and mixes unrelated screens in one dispatcher.

I'll move it into a dedicated coroutine class that simply collects viewModel().updates for the activity's life and logs each update. The launch site in BaseMainActivity switches to that class. Kind 6 then leaves the when-block here, and I'll leave a comment pointing to where it went. I drop the "never returns" error rather than port it, because a shared flow only ends by cancellation. Cancellation propagates on its own. Other kinds (7 onward) must stay untouched. I also still need to check whether MainActivityCollector has any other users. A test should confirm that collection starts on launch, logs emitted updates, and stops when the lifecycle scope is cancelled.